The hand-written bean definition classes for the Obvemex Micronaut integration no longer compile cleanly against the Micronaut API we build with. This includes the definition for the ReloadableConfig bean produced by ObvemexBeanFactory.reloadableConfig(). The class declarations and the annotation-metadata construction hit type mismatches. The module has to build again, and bean behaviour must not change: ReloadableConfig stays an eager @Singleton/@Context bean built on the single factory instance. Until this compiles, the property source and config reloading cannot ship.

Right now $ObvemexBeanFactory$ReloadableConfig0Definition extends AbstractBeanDefinition<ReloadableConfig> and implements BeanFactory<ReloadableConfig>. Its build method, however, is declared to return Object, and it takes raw BeanResolutionContext, BeanContext and BeanDefinition parameters. The no-arg constructor passes five AnnotationUtil.internMapOf results straight into new DefaultAnnotationMetadata(...). Those maps mark the product as @Bean, @Singleton and @Context, with Singleton and Scope as stereotypes. Null Argument[] is passed because reloadableConfig() takes no parameters.

Both mismatches probably come from the same source: the generic signatures in Micronaut are stricter than what these classes supply. With BeanFactory<ReloadableConfig>, build should return ReloadableConfig, not Object, so an Object-returning build does not match the typed contract. The DefaultAnnotationMetadata constructor probably expects a more specifically parameterized Map than the one internMapOf returns, so each argument fails to match even though the contents are correct at runtime.

One option is to keep the generics and tighten every signature: make build return ReloadableConfig and convert the metadata maps into the exact expected types. That would mean rewriting several hand-maintained classes and guessing at the precise generic shapes. Instead I'm making the definitions raw, dropping the type arguments from AbstractBeanDefinition and BeanFactory, and casting each internMapOf result to raw Map. I'm importing java.util.Map for the casts. The class already carries @SuppressWarnings("unchecked"), so the resulting unchecked warnings stay quiet. This costs some compile-time checking, but runtime behaviour stays the same. The same maps and the same annotation names reach DefaultAnnotationMetadata. The bean type is still ReloadableConfig.class, the declaring type is still ObvemexBeanFactory.class, the method name is still "reloadableConfig", and the flag stays false. The build path keeps obtaining the factory from the context rather than constructing it.

The same fix has to go into the sibling definitions so they stay consistent. $ObvemexBeanFactoryDefinition and $ObvemexPropertySourceDefinition drop their type arguments the same way and cast their internMapOf arguments, including the nested metadata on the ReloadableConfig constructor argument. $ObvemexPropertySourceLoaderDefinition also makes DisposableBeanDefinition raw, and it casts the maps in both its constructor and its addPreDestroy registration for CloseableInstance.close. The companion $$AnnotationMetadata class for ReloadableConfig needs the Map import and probably the same casts. Other definition or metadata classes in the module still need a look to make sure none were missed. One edge case needs care: the null entries passed for the first maps in some metadata constructors must stay null and not be wrapped in a cast.

A test should pin down that the module compiles and that an application context starts with these definitions registered. It should check that exactly one ReloadableConfig instance is created eagerly at startup and that it comes from the single ObvemexBeanFactory bean. The annotation metadata should still report Singleton and Context. The test should also confirm that ObvemexPropertySource receives that ReloadableConfig, and that closing the context closes the property source loader.